The profile popup's listener and refresh setters now go by different names, and the right-side menu's profile listener still calls the old ones. Update it so that opening a profile from that menu still refreshes and that the refresh, action, update and hide callbacks all still fire.

Right now, `RightSideMenuProfileListener` sets the popup's call location for market contact chat rooms. It then calls `enableRefresh`, `setOnRefreshListener` with callback A and `setActionListener` with callback B. Callback C goes to `setOnCancelListener`, and `setOnHideListener` gets a dismiss callback that carries `userId`. Those setter names no longer match the popup, so this call site has to move to the new ones. I could keep the old names as aliases on the popup, but that leaves two sets of names to maintain. Updating each caller keeps a single, consistent vocabulary.

Callback C is the mapping I need to check. In the new API it goes into the update slot rather than a cancel slot, so I should confirm that what `ProfilePopupCallbackC` does still fits that role. `setActionListener` stays the same. The dismiss callback must keep receiving `userId`. The chat room must still be ready before the popup is added. A test should check that the popup refreshes, that the hide callback gets the right user id, and that callbacks A, B and C each fire on their own events.